The RN constants module still points at a `MainApplication` holder for the app-wide application instance. That holder is being folded into `com.obrolio.hxd.application.Myapplication`, so the update dialog's APK cache path has to come from the application class that actually runs. Otherwise the module won't build against the merged app.

At the moment `RNConstantsModule` imports `com.obrolio.hxd.MainApplication` and passes `MainApplication.myApplication` to `UpGradeAppUtils.getAPKCachePath` when it shows the update dialog. The project is settling on `Myapplication` as the single `Application` subclass. It now exposes a static `myApplication`, assigned in `onCreate`, and a static `isKFSDK` flag. So every reference to the old holder moves over. `KefuModule` and `KefuActivity` are switching too, and the new `UIUtils` and `GlobalException` read `Myapplication.myApplication`. Whether `MainApplication` itself can go still needs a look.

In this file the fix is only to swap the import and read `Myapplication.myApplication`. The dialog arguments and the force flag stay as they are. I'm not adding a context parameter to `getAPKCachePath` or using `reactContext.getApplicationContext()`, because keeping the same static access matches the other call sites. `myApplication` is null until `Myapplication.onCreate` runs, so the manifest has to name `Myapplication` as the application class; that probably needs checking. A test should confirm the cache path resolves from that instance once the app has started.